The Hilt context listeners, FeedWebViewContextListener among them, implement an interface called c.b_2 through a method named a(Context). The names say nothing, so the code is hard to read and check. They should use the AndroidX contract under its real names, with injection behavior unchanged.

Right now FeedWebViewContextListener implements c.b_2 and overrides a(Context). The method checks activity.injected and sets the flag before injecting. The comment says this keeps a repeated callback from ever injecting twice. The interface and method names are unclear, and the same pattern appears in many injector and listener classes across the feed, player, test, sign-up, articles and BrineRex areas. I will point each one at androidx.activity.contextaware.OnContextAvailableListener and rename a to onContextAvailable. I won't write a wrapper or adapter around c.b_2, because a wrapper keeps the unclear name alive. The method body stays as it is.

Everything must switch together. Whatever registers these listeners, probably through addOnContextAvailableListener, has to accept the AndroidX type. I still need to check that registration code and any other users of c.b_2, including the odd S() accessor. A test should show that injection runs once on the first callback and is skipped on later ones.